The radio cell composables still build their column measure policies through `ColumnMeasurePolicies`. Other screens, such as the action bar content, are moving their column layout to a single shared helper for the column policy. This file should use that same shared entry point too, so column layout is resolved in one place, the code stays consistent, and the old name can be retired without breaking the radio cells.

In `RadioCellComposables`, two places build a column: the outer column and the inner one that sits under the `ElevationModifierElement` with elevation 1.0f. Each asks `ColumnMeasurePolicies.columnMeasurePolicy` for a policy, passing `columnArrangement` (top spacing), `columnAlignment` (start), the composer and 0. The rest of the project is converging on `ColumnPolicies` as the home for column measure policies. The action bar content, for example, now gets its policy from `ColumnPolicies.measurePolicy` in place of a separate column-layout class. If this file keeps calling the old holder, it holds up the consolidation and keeps a second owner of the same logic alive.

The fix is a call-site swap. Both calls go to `ColumnPolicies.columnMeasurePolicy` with the same arguments, so behaviour should not change. I keep the `columnMeasurePolicy` name rather than `measurePolicy` because this file already uses it. Before relying on that, I still need to check that `ColumnPolicies` really exposes a `columnMeasurePolicy` with the same signature. I also need to search for any remaining users of `ColumnMeasurePolicies` before removing it. A useful test would render a radio cell and assert that the child layout is unchanged: items stacked from the top and aligned to the start, in both the plain and the elevated column.